The chooser button lambda in onboarding calls the simple button component by passing the composer and raw integer flags by hand, resolves its label the same way, and only accepts the concrete `BoxScopeInstance` instead of the `BoxScope` interface. This is fragile: the call depends on a calling convention and on a concrete library type that can change between Compose versions. It also no longer matches neighbouring screens, which are moving to ordinary composable call syntax. I want this button written as normal composable code that takes any `BoxScope`, with the same look, placement, label, click handling and interaction source as today.

Today `ChooserButtonLambda` is a `Function2<Composer, Int, Unit>`. Its `invoke` opens a trace section when tracing is active. It then calls `SimpleButtonComponent` with the model, the secondary small style, a modifier aligned to `Alignment.BottomStart` through `with(boxScope)` and padded by `spacing200` on start and bottom, and the interaction source. After those come the `composer` and the literal flags `3072` and `0`. The label is read with `label.get(composer, 0)`. The stored scope is typed as `BoxScopeInstance`. All of this is tied to low-level details: hard-coded change and default masks, an explicit composer argument, and a concrete scope type. Any change in how those are laid out breaks the file or makes it behave wrongly without a compile error.

My plan is to keep the outer `Function2` shell and the trace start and end, so the lambda's contract with its callers does not change. The button call itself goes inside `composer.runComposable { ... }`, which the other migrated files also use. Inside that block I write `SimpleButtonComponent(...)` and `label.get()` as plain composable calls, and the compiler supplies the composer and flags. I could tune the integer masks by hand or keep reaching for internal types, but that would keep the brittleness the task is about. The shared helper also keeps this file consistent with the popup, preview and drilldown code making the same move.

Widening the field to `BoxScope` still lets `with(boxScope) { Modifier.align(...) }` resolve, because `align` is a `BoxScope` member. Existing callers that pass a `BoxScopeInstance` should still compile, though I will check each construction site. I also need to confirm that `label.get()` resolves to the no-argument composable extension in the `MNString` extensions package. The new import for `runComposable` comes from `app.compose`. The trace end stays after the block, so the begin and end pair is unchanged.

A test should render the lambda inside a real `Box` and check four things: the button sits at the bottom start with the expected padding, the localized label shows, a click calls `onClick`, and presses reach the supplied `interactionSource`.